MainDispatcherHolder cannot build the process-wide main dispatcher. It turns the loaded providers into a sequence and a list through a helper that the project does not provide. The holder should do this with the standard Kotlin sequence functions, so the class initializes and the main dispatcher exists on the main looper.

Today the static initializer of MainDispatcherHolder loads the providers and turns them into a list through SequenceUtilsKt.asSequence and then SequenceUtilsKt.toList. It iterates that list, takes the first provider, and then checks whether there is a second. SequenceUtilsKt is not a class the project can rely on, so the holder probably fails to compile or link. In that case the main dispatcher is never built. The Kotlin standard library already has these functions as top-level functions in kotlin.sequences, which Java reaches through SequencesKt. I point both calls there and import kotlin.sequences.SequencesKt. The cast to Iterable and the first/second-provider logic stay as they are.

I am not writing my own iterator-to-list loop. It would change more code than this fix needs. The error handling that wraps load failures in ServiceConfigurationError stays the same.

The test should check that MainDispatcherHolder.mainDispatcher has a handler on Looper.getMainLooper(), and that invokeImmediately is false.